On the follow-user screen, a failed request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning after a network or server error. The paging position also stays advanced, so the next load-more skips a page. Errors should end the spinner and let the user retry the same page.

Both request methods in FollowUserActivity subscribe with a success Consumer and an error Consumer. The error Consumer has an empty accept body. On a failure, rvFollowUserList never gets refreshComplete or loadMoreComplete, so its indicator hangs. The `begin` offset also stays at whatever value was set before the call. It is probably bumped by 20 on load-more before the request goes out, which would make the next attempt jump past the page that failed. I still need to check where `begin` is incremented to confirm the step is 20.

I'll mirror the success path in each error handler. When refreshFlag is 0, I call refreshComplete. Otherwise I call loadMoreComplete and roll `begin` back by 20. I'm not restructuring this into a shared helper, because the two handlers are small and this keeps the change local. A test should fail a refresh and then a load-more, and check that each indicator stops and that a retry requests the same offset as before.